The active call banner row still relies on older Dialtone helpers. It builds its layout spacing with `SectionalLayoutSpacing` and `Dimension`, and resolves its avatar through `getContentForException`. Other screens are moving to one shared avatar helper and the newer spacing and dimension types. This row should do the same, so that avatars and spacing stay consistent across the app and the old APIs can be retired.

Right now `ActiveCallBannerRow` creates its spacing with `SectionalLayoutSpacing.create`. It passes four `DialtoneTheme.spacing.layout.medium` values and two fixed `Dimension.of(10.dp)` values. It gets the `DialtoneAvatar` content from `getContentForException(contactKey, displayName, avatar)`. Sibling screens are switching their avatar lookups, including `rememberAvatar`, `rememberAvatarContent` and `rememberAvatarFromUri`, to `rememberDialtoneAvatarType`. One of them also replaces `Dimension` with Compose's `Dp`. This file should match, so it isn't left as the last caller of the old helpers.

I'll switch to `SpaceValues.create` with the same six arguments in the same order, and write the two 10dp entries as `Dp.of(10.dp)`. The avatar content will come from `rememberDialtoneAvatarType`, with the same three arguments in the same order. `Dp.of` is probably an extension in the project, so I need to confirm it resolves, and that `SpaceValues.create` accepts these argument types. I also need to check that `getContentForException` and `rememberDialtoneAvatarType` give the same result for a missing avatar. The existing comments about the paddings and the merged click target still apply, so I'll leave them. A test should check that the row keeps its padding, that the "activeCallAvatar" test tag still resolves, and that the row still acts as one accessibility node.